The room screen assumes that gallery background images are 1024 pixels tall. That number is typed out separately wherever a background width is scaled to the screen height: in the constructor's layout loops and in the render draw call. If the source image height ever changes, every copy has to be found and changed together, and missing one makes the layout and the drawing disagree. The scaling should come from one shared definition of the background image height, with behaviour unchanged. While in this code, small redundancies in the animation builder and an entity draw call should be tidied.

Today the constructor builds the background layout in two loops. The first sums scaled widths of the gallery panels. The second keeps adding Background entries until tmpSize reaches the room width, converted as room.boundary.width * 1024f / WorldProportion.HEIGHT. Each panel's width is scaled by Gdx.graphics.getHeight()/1024f. The render method draws each texture at full screen height with width t.getWidth()*Gdx.graphics.getHeight()/1024f. So the same 1024 appears in four places. The layout and the drawing must agree exactly, or panels overlap or leave gaps.

I want every one of those uses to refer to BACKGROUND_IMG_HEIGHT. It is probably already declared and reachable from this screen, since no other file needs editing, but I still need to confirm where it lives and its type. This matters more than it looks. With 1024f, each width expression divides in float. If the constant were an int, t.getWidth()*Gdx.graphics.getHeight()/BACKGROUND_IMG_HEIGHT would become integer division and truncate each panel's width. The truncated layout would still match the draw call, but panels would shrink slightly. So the constant has to be a float, or at least be used so the division stays in floating point. The loop bound is less sensitive because of the (int) cast, though it should still come out the same. I am replacing only the literal and not reworking the scaling into a helper, because keeping the expressions identical makes it easy to check that nothing moved.

The nearby comments still describe the scale as height / 1024 and give a 2048-by-768 example. Those stay accurate as long as the constant's value is 1024, so I can leave them. In the same pass I am making two cleanups that do not change behaviour. The walk-animation builder can return the new Animation directly instead of through a local variable. The rotation argument in the entity draw call can be a plain 0, because an int literal widens to float without the (float) cast.

A test should pin down that a texture 2048 wide on a 768-high screen still gets 1536 pixels. It should also check that the Background positions built for a given room width are unchanged, and that the render width equals the width the layout advanced by.